The click-and-collect screen decides what to show from a general "user type" it gets from the user-type matcher. That isn't the question the screen actually needs answered. It should ask directly whether click-and-collect is available for the selected customer and expose a simple yes or no. Other view models, invoices for example, are moving to the same customer-feature check. This one must follow so the app builds, and it should keep logging the same feature-open tracking as it does today.

Right now `ClickCollectViewModel` takes a `UserTypeMatcher`. In `loadUserType` it stores the result of `matchUserType()` in a `LiveData<UserType>`. Whoever observes that then has to work out whether click-and-collect applies. The invoices view model is switching its constructor dependency to the customer feature checker, and that checker has a dedicated `mShopClickAndCollectAvailableFor()`. So this view model should depend on the checker and publish that Boolean directly. The old matcher type is probably on its way out.

I keep the property names `userTypeMatcher` and `userType` so the change stays small. Only their types change: the dependency becomes the checker and the LiveData becomes `LiveData<Boolean>`. Assignment still happens inside `viewModelScope.launch`, so it runs on the main dispatcher as `LiveData.value` requires. The fragment that observes `userType` almost certainly switches on `UserType` today and will need to react to a Boolean instead. The DI module that builds this view model also needs a look so it supplies the checker.

While I'm in `logFeatureOpen` I'm also lining up two calls with the APIs I expect. `GetSelectedCustomer` gets invoked directly rather than through `getCustomer()`. `logFeatureEvent` gets the named arguments `feature`, `pageTitle`, `event` and `paramsBundle`. Both still need checking against their definitions. The values stay exactly as they are: "clickCollect", "clickCollect", "clickCollect_feature" and the bundle carrying the source. A failed customer lookup still yields null and the event is still logged. The "Feature.Open" `logEvent` call is unchanged. A test should check that `loadUserType` publishes whatever the checker returns, for both true and false. It should also check that `logFeatureOpen` passes those four values, including when the customer is null.